The grocery-list row click handling uses misleading names. The list it acts on is called a "history item", and the action code is called "listener". The same confusion turns up in nearby adapters and in the API helper, with names like newAdapterText, nhf, cd, mList and code. Readers misread what these values are. The code should be renamed so that each name says what the value is, with no change in behaviour.

GroceryListClickListener takes an adapter, a GroceryList and an Int. The GroceryList is held as historyItem and the Int as listener. The Int is really an action selector: 0 navigates to the view screen with the list's id, 1 navigates to the edit screen, and anything else opens RecipeApi's delete dialog through a CallbackBridge. Calling that Int "listener" inside an OnClickListener is confusing. "historyItem" suggests a different model entirely. I'll rename them to groceryList and kind, and leave the when branches and navigation calls exactly as they are.

GroceryListAdapter still builds these listeners with codes 0, 1 and 2, so behaviour holds only if the argument order stays fixed. Its own historyItem local and the products constructor parameter should follow suit. The same cleanup covers the other vague names nearby. In showDeleteItemDialog, the groceryActivity parameter can become callbackBridge, which removes the pointless reassignment. In validateItemJob, code becomes recipeId, since that is what addRecipeToList receives. I'm choosing plain renames over replacing the Int with an enum, so the change stays behaviour-neutral. Nothing new needs testing. Existing tests should still show that taps on view, edit and delete reach the same destinations and the same dialog.